The XML generation in the global payment report is hard to follow. Its two boolean parameters are called `hasCal` and `b`, which say nothing about what they control. The date-range code stores timestamps in throwaway locals before assigning them. The calendar that walks through the report groups is named `second`, and December appears as the bare number 11. I want this method to read clearly: parameter and variable names that say what they mean, and no magic month numbers. The report's output, caching and grouping must stay exactly as they are today.

Right now `toXml(boolean, boolean)` passes straight through to the three-argument overload, adding a null file name. The long overload checks `b`. When `b` is false and `content` is non-empty, it returns the cached string without doing anything else. When `b` is true, it recomputes `startDate` and `endDate` from `dateRange`, rebuilds `groupsByKey` according to `groupBy`, and at the end hands both booleans to `super.toXml`. The first boolean, `hasCal`, is never read in this method except to pass it up to the superclass. The comments already describe `b` as a refresh switch ("Date, group and folder changes take effect only when b is true"). So the name `refresh` matches the behavior exactly. For the first parameter I'll use `resolve`. I should still check the superclass signature to confirm that name fits how `Report` uses the flag, because this method gives no hint about its meaning.

The problem is purely one of readability. Each date-range branch (the current-month case, PREVIOUS, TODAY, YESTERDAY) builds a `Timestamp` into `_startDate` or `_endDate` and then immediately assigns it to `self.startDate` or `self.endDate`. The extra local adds nothing, so I'll assign directly. I'll leave the Calendar arithmetic in those branches alone. Only the final assignment changes, so the boundaries stay at 00:00:00.000 and 23:59:59.999 as they are now.

In the grouping switch, the calendar named `second` is really the start of the group currently being built. It is set from `startDate`, snapped back to January 1, to midnight, to the first of the month, or to Monday, and then advanced by a year, a day, a month or seven days on each iteration. `groupStart` says that. The renaming has to be consistent across all four cases, including the `finish` setup and the `before(self.startDate)` clamp checks. In the YEARLY case, `finish.set(..., 11, 31, ...)` uses a raw month index. `Calendar.DECEMBER` has the same value, 11, so replacing it is behavior-neutral and reads far better.

I considered a larger restructuring, such as pulling the four nearly identical loops into one helper parameterized by the calendar field and step. The code clearly suggests that. But the WEEKLY case has its own quirk: it keeps the time of day from `startDate` rather than zeroing it. The MONTHLY finish is also computed differently. Folding them together risks a subtle behavior change in a task that is meant to be rename-only. I'll leave that for a separate change. Likewise, I won't touch the fact that only exact uppercase `groupBy` values produce groups; the existing comment documents it.

Beyond the method body, the closing `super.toXml(...)` call and the comment on caching `content` need the new names. The overrides still match the superclass by types, so renaming parameters doesn't affect overriding or callers. Nothing else in the file should need to change, though a quick search for other references to the old comment wording is cheap.

A test should pin down that behavior is unchanged. Calling with `refresh` false after a prior run returns the identical cached string. Calling with `refresh` true recomputes the output. For a fixed `dateRange` and each of YEARLY, MONTHLY, WEEKLY and DAILY, the group start and end timestamps are the same as before, with particular attention to the YEARLY end falling on December 31 at 23:59:59.999, clamped to `endDate`.